The tracking code reader's content has no implementation in this screens file. When the content slot for the reader recomposes, it fails with an IllegalStateException ("ScreenContentLambda2 kind 13 waits") and nothing is drawn. The reader needs two pieces. The first is its content: a top bar, the camera/permission body and a snackbar host, all driven by the reader's UI state, permission state and detection events. The second is a manual entry form, where a user who can't or won't scan types a tracking number and gets validation, links to scan instead or to learn about tracking numbers, and a confirm button that is disabled while a search runs.

Right now the restart slot for the reader content has nothing to call, so it throws. The function it needs to reach is TrackingCodeReaderContent in this file. The restart call passes its arguments in a fixed order: a scaffold state, the CheckUiState, the app.barcode.PermissionState, the app.check.DetectionEvent and an action callback. My signature has to match that order exactly, with the scaffold state first and defaulting to rememberScaffoldState().

The reader's types live under names that don't say what they do here. The actions are app.barcode.UiAction, the reader state is app.check.DetectionEvent and the permission state is app.barcode.PermissionState. I'll import them with aliases: TrackingCodeReaderAction, TrackingCodeReaderUiState, TrackingReaderState and RequestState. That keeps the composables readable without renaming anything in the barcode or check packages, which other code probably depends on. The other choice is to spell out the raw names everywhere, but then this file would talk about "DetectionEvent" where it means reader state.

The content is a Scaffold, and I'll split it into three helpers. TrackingCodeReaderTopBar is the title bar. TrackingCodeReaderSnackbar gets the scaffold state, the reader state, the UI state and onAction, so it can turn detection events into messages. TrackingCodeReaderBody gets the permission state and onAction. I still need to check whether those three helpers exist. If they don't, I have to write them before this compiles.

PostalCodeSearchField is the manual form. It is a full-size Column with 24dp side padding and 32dp top padding, plus the scaffold's padding values. It shows a heading, then InputTextField bound to the tracking number. The field is not required, so an empty value isn't flagged on its own, and it uses TrackingNumberValidator. Next come two links drawn with o0_2.b (an unclearly named link helper this file already imports). One dispatches ReadBarcode and the other OpenTrackingNumberHelp. Last is a full-width PrimaryButton that sends Search and is enabled only when isLoading is false.

Focus is the tricky part. Tapping empty space should take focus away from the field, but there's no explicit clear call here. Instead the Column gets a FocusRequester and a focusTarget, plus a clickable with a fresh MutableInteractionSource and no indication. A tap then moves focus to the column, and no ripple appears because the clickable has no indication. The focusRequester modifier has to come before focusTarget, or requestFocus() does nothing. Field edits and focus changes go back out as TrackingNumberChanged and TrackingNumberFocusChanged, so the view model owns the text.

I need to confirm that UiAction has all five cases: TrackingNumberChanged with a string, TrackingNumberFocusChanged with a boolean, ReadBarcode, OpenTrackingNumberHelp and Search. I also need to confirm that the action handler actually handles them, and that TrackingNumberValidator exists under app.validation. The Strings entries must exist too: the input title, placeholder, label, read-barcode link, about-tracking-number link and confirm button. Once these pieces are in, the throw in kind 13 can become a direct call.

The tests should check four things. First, recomposing kind 13 renders instead of throwing. Second, typing and focusing emit the matching actions with the right payloads. Third, the confirm button is disabled while isLoading is true and sends Search when it is false. Fourth, tapping outside the field removes its focus.